The live-room pull presenter no longer lines up with the model, utility and manager APIs it depends on. Room-manager add, remove and check, subscribe status, follow status, user info and speech bans all call entry points with names, argument lists or request fields that the surrounding code no longer offers in that form. The module doesn't build cleanly, and these room actions are at risk. The presenter should go through the current APIs and keep its behaviour: the same view checks, the logged-out fallback uid, and manager state still updated after the view detaches.

Today the presenter routes most of its room actions through calls that carry a gray-release flag from isSignalGrayReleased(). These are roomManagerModel.setRoomManager, removeRoomManager and checkRoomManager, plus LivingRoomUtil.getUserInfo and LivingRoomUtil.forbidUserMessage. Subscribe status builds a SubscribeRequest with only the room id and calls subscribeModel.querySubscribeStatus. The follow path pulls its source from LivingRoomManager.getFollowSource(). Follow status goes through FollowMgr.getFollowStatus. The manager check writes its result with setIsRoomManager. The AB helper reads getTestValue. The rest of the live-room code is being moved to renamed model and manager methods, so these call sites have to follow.

The mapping is mostly mechanical. Setting a manager becomes roomManagerModel.addRoomManager, and removal becomes the new removeRoomManager form. Checking becomes checkRoomManager2. All three take a leading integer, and I pass 0 there; what that slot means is unclear to me, and its accepted values still need a look in the model. User info and speech bans move off LivingRoomUtil onto livingRoomModel.getUserInfo3 and forbidUserMessage2. Follow status moves to FollowMgr.getFollowStatusAndCount2, which still yields a FollowOptionResponse. The follow source comes from getRoomSource(). The manager flag is stored through setRoomManager. The AB helper switches to getSwitchValue with the same key, "taf_signal_gray_release".

The real risk is argument order, because every id here is a long and the compiler won't catch a swap. checkRoomManager2 takes the user id before the room id, while addRoomManager and removeRoomManager take room then user. forbidUserMessage2 takes the login uid first, then the room, then the seconds, which reverses the old room-first order. Subscribe status changes in meaning as well as name. The request now carries the anchor id through setAnchorId, and it goes out via sendSubscribe. The room id parameter of querySubscribeStatus is then unused there, and the comment has to say "anchor id". I am inferring from the new API shape that the backend keys subscriptions by anchor. That is worth confirming before relying on it.

Behaviour around these calls should not move. setRoomManager, followRoom, checkRoomManager and the follow call keep their early return when there is no view. removeRoomManager still sends without a view check and checks only in its callbacks. The subscribe result is still observed on the main thread. A logged-out user still queries follow status with uid 1L. The checkRoomManager consumer still updates LivingRoomManager without a view check, so manager state stays right after detach. With the flag gone from these calls, isSignalGrayReleased() no longer feeds them. Whether it keeps other callers still needs a look. If it stays, it must still treat only a value of exactly 1 as released.

Outside this presenter, sibling fragments are moving to renamed lifecycle hooks and view-model accessors in the same sweep, such as initViews and getMessages. I should make sure nothing else calls the old presenter-facing names. I also need to confirm that the new model methods return the same response types: TafNoReturnRsp, CheckRoomManagerRsp, GetUserInfoRsp and ForbidUserMessageRsp. The existing consumers depend on that.

Tests should mock the models and assert the exact arguments each action forwards. That means room and user in the right slots for add, remove and check, the uid, room and seconds order for the ban, and the leading 0 where it applies. They should check that the subscribe request carries the anchor id. They should check that followRoom sends 1L when logged out and the udb uid when logged in. They should cover checkRoomManager writing the manager flag even after the view detaches. Finally, they should confirm that the gray helper returns true only for a switch value of 1.